On the menu screen, pressing a button and then sliding the finger off it before lifting still triggers that button's action, such as starting play. A release outside the button should cancel the press and only restore the button's normal colour.

In touchUp, the listener fetches the image and its name, resets the alpha to 1f, and then dispatches on the name ("play" and the others). touchUp is delivered because touchDown returned true, and it fires on release no matter where the pointer ends up. Nothing checks the release position, so dragging off a button and letting go still runs its action. The comment even describes this as the behaviour.

I'll keep the colour restore before any check so the button never stays dimmed. After it, I'll return early when image.hit(x, y, true) is null. The x and y passed to touchUp should be in the actor's local coordinates, which is what hit expects. Passing touchable true respects the actor's touchable flag. The comment above touchUp needs rewording to match. A test should check that releasing outside the bounds restores alpha but triggers no action, and that releasing inside still does.